ReaderPanelsTest still uses a workaround from a time when the module's generated data-binding mapper was not part of the build. Before any test runs, it reaches into DataBindingUtil by reflection and adds a hand-written mapper for four reader layouts. Now that the real mapper is generated, this block only adds noise, depends on a private field, and may hide real mapping problems. The test class should rely on normal data-binding inflation, drop the reflective setup, and keep all of its existing test cases passing unchanged.

Right now ReaderPanelsTest has a static @BeforeClass method, mapLayouts, that reads the private field sMapper from DataBindingUtil through reflection. It casts the field to MergedDataBinderMapper and adds an anonymous DataBinderMapper. That mapper checks the layout id and returns a new binding impl for four layouts: reader_dialog_book_chapter_list, reader_chapter_list_adapter, reader_setting_more_layout and reader_test_activity_module_reader_main. Its other methods return null or 0. The comment above it says why it exists: the module's DataBinderMapperImpl is not in the build yet.

That reason no longer holds, because the module's generated mapper is now present. So the shim is redundant. It is also fragile. It depends on a private field name inside the library and on the concrete type of that field, and either could change between data-binding versions. Worse, if it stays, a broken layout-to-binding mapping in the real generated mapper could go unnoticed, because the fake mapper would answer those lookups instead. Running the tests through the ordinary DataBindingUtil path is the behaviour I actually want to cover.

I considered keeping the hook and just trimming the list of layouts, but that still leaves the reflection and the same masking risk. The clean fix is to delete mapLayouts entirely and let inflation go through the normal mapper. The tests stay on RobolectricTestRunner with the same @Config (AppBackendTest.App and ShadowMMKV), and the @After tearDown stays as it is.

Other changes follow from that. Several imports only served the shim and should go: DataBinderMapper, DataBindingComponent, MergedDataBinderMapper, ViewDataBinding, org.junit.BeforeClass, java.lang.reflect.Field, and the three impl classes that only the shim built (ReaderChapterListAdapterBindingImpl, ReaderDialogBookChapterListBindingImpl and ReaderTestActivityModuleReaderMainBindingImpl). DataBindingUtil and View stay, since they are probably still used in the test bodies. ReaderSettingMoreLayoutBinding and ReaderSettingMoreLayoutBindingImpl stay imported, which suggests the tests reference them directly. I also need to check that the generated mapper really covers the test-only layout reader_test_activity_module_reader_main as well as the three production layouts. If the test activity's layout sits in a source set that data binding does not process for unit tests, removing the shim will make it fail.

No new test cases are needed. The existing tests become the check: they should still inflate BookChapterListDialog, the chapter list adapter rows, the setting-more panel and TestModuleReaderMainActivity, and get real binding instances with no reflective setup. If any of them now fails with a null binding, that points to a real gap in the generated mapper, which is exactly what the tests should now reveal.